The test task and the two quick-test screens are full of casts the compiler and IDE flag as redundant. There are view casts on findViewById results, and a long cast on the test size inside the speed calculations. The warnings hide real ones. We want them gone, with every screen and the measured read and write speeds behaving exactly as before.

In TestTask the write and read speeds are computed as 1000.0 times the test size, cast to long, divided by the elapsed milliseconds. Because 1000.0 is a double, the multiplication is already done in double arithmetic, so the inner long cast on testSize changes nothing in the result. I can drop it and leave the outer long cast that truncates the final speed. The seemsOk branch that sets readSpeed to 0L stays as it is. In onProgressUpdate, the ProgressBar lookup casts the result of activity().findViewById. The generic findViewById infers the target type from the assignment, so that cast is redundant too.

The same view-cast pattern appears in QuickAccess and QuickTest, on SameSelectionSpinner, ScrollView and ImageView lookups, so I clean those up together. I only touch casts whose result is assigned to a typed variable. Chained calls like the Button cast before setText still need an explicit type, so they stay. Casts of getSelectedItem to AndroidStorage are real downcasts from Object and must also stay. Nothing should change at runtime. A quick check is that a known test size and elapsed time give the same speed values as before, and that the progress bar and result dials still update.